In the option power fragment, the color parameter of `setTodayBackground` is named `piDarkRed`. The name suggests one fixed shade, but the method takes any color resource from its caller. Give it a name that says what it holds, so readers and callers are not misled about what can be passed. Behavior stays the same.

`setTodayBackground` takes a date string and a color resource id. When the date is non-empty and matches today's key, it shows `idTvToday` and tints its background with `ContextCompat.getColor(requireContext(), piDarkRed)`. Otherwise it hides the badge. A null or empty date leaves the badge as it was. The parameter is only a resource id to resolve, yet `piDarkRed` names one specific color. A reader could think the tint is always dark red, or that passing any other resource is wrong.

I am renaming it to `colorRes`. That fits Android's convention for resource ids and matches the `getColor` call it feeds. This is a local rename inside a private method, so call sites keep passing the id by position and need no edits. Adding an `@ColorRes` annotation would also fit, but I am keeping this to a naming cleanup, like the matching renames elsewhere. No behavior changes, so existing today-badge checks should still pass: the badge shows with the caller's tint for today and is gone for other dates.